The auto-swipe timer in SwipeImageBannerModuleD calls its Observable chain through short, unclear method names such as h, m, r, s and v. These do not match the RxJava 1 operators the rest of the project calls, so the code is hard to read and probably does not build. The banner should auto-swipe on the main thread as intended.

Today startAutoSwipeInterval assigns mAutoSwipe from a chain of short calls. Going by their arguments, they are an interval of AUTO_SWIPE_INTERVAL milliseconds, a hop to AndroidSchedulers.mainThread(), an Action1<Long> that calls stopAutoSwipeInterval, a Func1<Throwable, Long> that logs "startAutoSwipeInterval() onErrorReturn" and returns null, and a final Action1<Long> that does the swipe. I map each one to its standard operator: interval, observeOn, doOnRequest, onErrorReturn and subscribe. I keep the arguments, the millisecond unit and the main-thread scheduler. This renames the calls and does not rewrite the logic. Adding a different operator such as onBackpressureDrop would change behaviour, and nothing in this file asks for that.

The sibling modules (A, B, trend product, broadcast schedule) get the same renaming. Some of them also move to mainThread() and to new import paths, which are separate fixes. A test should check that starting the timer ticks on the main thread and moves the pager, and that stopAutoSwipeInterval cancels mAutoSwipe. The doOnRequest step that calls stopAutoSwipeInterval still needs its own look. So does the error path's null return reaching subscribe.